The recording screen's view binding is hard to work with. Its class is imported from androidx.appcompat.widget under an unclear name, and its fields are single letters: u is the record button, w the play control, y the Lottie animation, z the timer, and so on. Every reader of the click listener, the completion listener or the tests has to remember that mapping, and a wrong letter still compiles and silently touches the wrong view. I want the binding and its fields to have names that say which view they hold. The screen should behave exactly as it does now.

RecordAudiosClickListener dispatches on a case index. One branch handles the record button and another handles the play control. Both branches read this$0.binding many times. Each read is null-checked and then cast to a field such as binding.u or binding.w. The record branch uses the button's text as its state: "Start Recording" means idle. On that path it starts and shows the Chronometer in z, sets the button text, disables the play control in w, hides it and the Lottie view in y, then calls startRecording. The stop path reverses this and re-enables w after stopRecording returns. The play branch reads w's tag, where "Pause" means stopped, and updates w's tag and icon and starts or cancels y.

The logic itself is fine. The problem is naming. The binding type is i4_2, imported from androidx.appcompat.widget. Its fields are t, u, v, w, y, z. The activity's constructor call passes view, btnRecord, imgBack, imgPlay, lottieRecord and timer in that order. The activity then registers case 0 on v, case 1 on u and case 2 on w. From that I read the mapping as t being the root, u btnRecord, v imgBack, w imgPlay, y lottieRecord and z timer. There is no x field, and why is unclear. I have to keep that mapping exactly. Swapping w and y, for example, would still compile because each use is cast.

I'll rename the type to RecordAudiosBinding in a databinding package and give the fields the names of the local variables the activity already builds them from: root, btnRecord, imgBack, imgPlay, lottieRecord, timer. That matches the view ids (R.id.timer and so on), so a reader can go straight from layout to code. I considered removing the casts as well, since the field types are probably not the concrete view classes. That depends on how the binding class declares its fields, which still needs a look. Mixing it in would also make this rename harder to check, so the casts and the repeated null-check-and-throw blocks stay as they are. The Lottie type also stays as it is.

This is a pure rename, so the edge cases are about completeness rather than behaviour. Every reference to the old type and the old letters has to move together, or the build breaks. Several places use them. The activity holds the public field, builds the binding, calls setContentView on root, and touches imgPlay and lottieRecord after releasing the recorder. ActivityCompletionListener resets the icon, tag and animation on completion. RecordAudiosActivityTest also reaches into the fields. The binding class itself has to be renamed and moved too, and any other file importing i4_2 still needs checking. The package name databinding has no app prefix, so I should confirm it does not collide with anything on the classpath.

Nothing on the runtime path changes. The state strings "Start Recording", "Stop Recording", "Play" and "Pause" and the drawables pause_icon and play_icon are untouched. So is the order in which views update relative to startRecording and stopRecording.

The existing Robolectric test is the right guard, once it is updated to the new names. It should keep pinning down the full cycle. Starting a recording sets the recorder state, the output file, the button text and the timer visibility, and leaves the play control disabled and invisible while the animation is hidden. Stopping restores the text, hides the timer, and re-enables and shows the play control and animation. Playback sets the "Play" tag, the play icon and a running animation. Stopping or completion returns to "Pause", the pause icon and no animation. If any field were mapped to the wrong view, those assertions would fail, which is exactly what this rename needs.